The composable content block resolves its sheet label, action label and dismiss label through a string-resource helper on EasingBase. Elsewhere that helper is now reached through LayoutInflaters.Companion. The block should use the same accessor so the labels keep resolving from the same resource ids.

Right now, when optionalContent is not null, the block reads three strings from resource ids 2131951918, 2131951919 and 2131951921 by calling EasingBase.getStringResource with the composer as target. Those strings become the label, the action label and the dismiss label. The same static-helper pattern is being moved to LayoutInflaters.Companion; SuspendInvokeContinuation, for example, already reaches awaitClose2 there. This call site should follow, so nothing keeps depending on EasingBase as the home of these helpers.

The fix is to point each of the three calls at LayoutInflaters.Companion.getStringResource, keeping the same arguments and leaving the rest of the block alone. I should probably check the whole project for other EasingBase.getStringResource callers and update them too, and confirm the companion's signature takes the composer and an int id. A test should render the block with content present and check that all three labels match the strings for those ids.